RollbarHelper's level toggles (info, warning, debug, error, critical) should be plain Kotlin properties instead of Java-style setter methods. That way callers such as the driver logging lifecycle listener read idiomatically and stay consistent with how the helper now exposes its state.

Right now DriverLoggingLifecycleListener maps an index to a Rollbar level. 0 is info, 1 warning, 2 debug, 3 error, and anything else, including negatives, is critical. It flips each one by calling explicit setters like RollbarHelper.setInfoIsEnable. RollbarHelper is being reshaped so these flags are exposed as Kotlin properties. Once that happens the setter-style calls no longer match the API. From Kotlin, direct assignment to infoIsEnable and the others is the natural form.

I'll keep the when mapping and the value.toBoolean() conversion exactly as they are, and only swap each setter call for a property assignment. The index-to-level contract, including the else branch for critical, stays untouched. Other callers of the old setters elsewhere probably need the same update, and that still needs a look. Any Java callers would keep generated setters, as long as the properties don't use @JvmField. A test should pin down that each index, plus an out-of-range or negative one, flips the matching property.